The binding class for the deliveries single-filter dialog is hard to work with. Its static bind entry point calls an unclearly named helper a(...), reads a default instance it never uses, and imports an opaque package. It also offers no way to inflate the layout directly. Callers need readable binding entry points that match the sibling dialog bindings, including a standard inflate.

Right now DialogDeliveriesSingleFilterBinding.bind(View) assigns i.l.d_2.a to a local of type b and then discards it. It casts the result of a(null, view, R.layout.dialog_deliveries_single_filter). The only reason the i.l.b import exists is that dead local. Even the javadoc refers to a(...). None of this tells a reader what the call does. The other dialog bindings, such as end shift, enable carrier and delivery detail, get the same treatment, so I want this one to read the same way. I will call the ViewDataBinding bind(component, view, layoutId) helper directly, drop the unused local and its import, and fix the comment to say bind(...).

There is also no inflate(LayoutInflater, ViewGroup, boolean). I will add one that goes through inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(), the way a generated binding does. I could pass null as the component, but that would stop matching the siblings and would skip any default component that has been set. A test should inflate the layout into a parent, both attached and not attached, and check that a DialogDeliveriesSingleFilterBinding comes back with its root in place. It should also check that bind on an already-inflated view returns the same type. Call sites that used the old forms probably need a look.